When a poll keeps failing, the Kafka poller command never ends unless told to keep consuming. It just logs errors forever and never closes its consumer. A lasting error should end the run the same way repeated empty polls do. The SASL_SSL setup should also use the standard "https" endpoint identification instead of an empty value.

Today the poll loop in KafkaPoller catches any exception, logs "Poll failed" and goes around again. The counter that stops the loop after maxEmptyPolls empty polls (unless keepConsuming is set) is never touched on that path. So a broker that stays unreachable, or an auth error that stays, keeps the command running forever. Once the loop does exit, the consumer is never closed. I'll treat a failed poll as an empty one: bump emptyPoll in the catch and break under the same condition the empty-poll path probably uses. That way keepConsuming still means "never stop". I'd rather not add a separate error budget or rethrow, because that would either need a new option or turn a transient error into a hard failure. After the loop I close the consumer.

For SASL_SSL, I set ssl.endpoint.identification.algorithm to "https", matching the puller.

A test should pin three things. With a consumer whose poll always throws, keepConsuming false and maxEmptyPolls N, the loop stops after N failures and close is called. With keepConsuming true, it doesn't stop. A mix of empty and failed polls shares one counter. I should also check whether the empty-poll path resets emptyPoll on a successful poll.